The referral code screen body no longer builds against the current fragment and shared UI helpers. It calls fragment members and a spacer helper that have been renamed or dropped. The layout should stay the same: weighted content, an 8dp gap, then a 48dp button row.

ReferralCodeBodyContent lays out a column with fillMaxSize and padding. It calls fragment.ReferralContent with a weight(1f) modifier, then VerticalSpacer(8, Modifier) from com.obvadex.core.repository, then fragment.ActionButtons with height(48.dp), state, tabIndex and onNavigate. The fragment's composables are now ScrollContentView and ActionView. Depending on a spacer helper from a repository package is an odd coupling, so I would rather not keep it. The plain Compose Spacer(Modifier.height(8.dp)) gives the same 8-unit gap with no extra import beyond foundation.layout. I am assuming VerticalSpacer's 8 meant dp, since the comment calls it an 8-unit gap.

ActionView gets a trailing lambda that calls onNavigate(). That fits only if onNavigate takes no parameters, and I still need to check that against ActionView's signature. Weight and height modifiers stay as they are, so the layout should not change. The weighted content should fill the space above a fixed 48dp row, with an 8dp gap between them. A screenshot or layout test should pin that down, and also check that tapping an action still reaches onNavigate.